The workspace chooser fragment imports the workspace adapter under an alias (WorkspacesAdapter) that differs from the class's real name. Readers and searches get confused by the mismatch. The fragment should refer to the adapter by its actual name, with no change in behavior.

Right now ChooseWorkspaceFragment imports app.workspace.chooser.WorkspaceAdapter and renames it to WorkspacesAdapter with an import alias. It uses the alias once, in the workspaceSource observer, where it builds a new adapter from the emitted workspaces and sets it on the ToolbarRecyclerBinding's recyclerView. The alias adds only a near-duplicate plural name. Anyone searching for WorkspaceAdapter usages can miss this spot, and the name hints at a separate class that does not exist.

The fix is small. I drop the alias and use WorkspaceAdapter directly where the adapter is built. The constructor arguments stay the same: the list and the fragment as listener. I could rename the adapter class to match the alias instead, but that would spread the change to the class and its other callers for no benefit. No other files are changing along with this one. Since behavior does not change, compiling is the real check. Any existing fragment test that checks the recycler gets an adapter once workspaces emit should still pass as it is.